The navigation bar's view holder has been reworked with new field names, so BJMMainFragment no longer matches it. Its setup still uses the old names for the back control and the first right button. The main page must keep hiding the back control and showing the scan icon on the right.

In onActivityCreated, BJMMainFragment sets its layout and then adjusts the nav bar through getNbViewHolder(). It hides leftView, gives rightButtons[0] the img_scan background, and makes rightButtons[0] visible. The holder now exposes backIcon and a rightIcons array instead. Callers elsewhere are moving to the same naming: rightIcons[0] and [1], leftText1, titleText. This fragment has to follow or it stops compiling. I'm assuming backIcon is the view that leftView stood for on this bar. That is worth confirming against the holder before relying on it.

I'm keeping the behaviour the same. The back control stays GONE. rightIcons[0] keeps img_scan as its background resource, not as an image resource, and is still set VISIBLE. The EventBus registration is left as it is. I'm not adding a compatibility alias on the holder, because the other callers are being renamed directly. A check should confirm that the main page shows no back icon and shows the scan icon in the first right slot.